Test files reach into each other for shared helpers. For example, VideoMessageCreateTest borrows the AddressBook contact-provider helper nested in SendMessageTest, and UI tests pull sender and intent utilities out of ReceiveMessagesTest and InboxActivityTest. This couples tests to unrelated test classes. Shared fixtures should live in a common, neutral place.

Right now VideoMessageCreateTest calls AppTestSupport.signIn through a qualified reference. It also installs a fake contacts entry through SendMessageTest.AddressBook, a nested class inside another test. Other tests do the same with static helpers taken from ReceiveMessagesTest and InboxActivityTest. Renaming or deleting one of those tests would break unrelated suites, and it is unclear which test class owns each helper. I am moving the address-book fake into its own class under a TestProviders package. The account, service and inbox helpers go into AppTestSupport. Keeping AddressBook nested and only re-importing it would leave the coupling in place.

In this file the change is small. signIn becomes a static import, and AddressBook is imported from its new home. The call sites keep the same shape: install() followed by add(name, email). The rest of the test body keeps the lines I can see. The other test classes have to be updated too, with some helpers also renamed, such as sender to newAccount and launch to inbox. After the move, every test that uses these helpers should still compile and pass once updated.